When adding a medical service, a failure to load the tariff goes completely unnoticed: nothing is logged and the user sees no message. The user should be told that the tariff could not be retrieved. Separately, the date in the search filter is malformed and should be a proper timestamp.

The error callback of `getTariffStoredProcedure` in `AddMedServiceViewModel` discards the throwable, so `tariffModel` simply never updates and the screen looks stuck or empty. I want to log the failure through Timber with its localized message. I also want to post the user-facing error through the existing `showMessageEvent` with the text "Не удалось получить тариф" and `DialogTopMessage.error`, reusing the same message channel the view model already exposes rather than adding a new LiveData. A test should check that a failing `networkService` call produces exactly that pair on `showMessageEvent` and leaves `tariffModel` untouched.

In `createFilter`, the pattern "yyyy-MM-dd'T'hh:mm:ss.ss" has two faults. `hh` is the 12-hour clock without an AM/PM marker, so afternoon times come out wrong. The trailing `.ss` repeats seconds instead of giving milliseconds. Switching to `HH` and `SSS` gives a correct 24-hour timestamp with milliseconds. The formatter still uses the default locale and time zone, which probably matches what the backend expects, but that is worth a look.